The variable registry class no longer fits the rest of the BPEL schema package. The variable-definition type, the registry interface, the process-element base class and the compiler registry it uses have all been renamed, and other classes such as the tree builder, the controller and EventActivity already use the new names. This class still refers to the old ones, so it does not build against its own interface. It should use the current types and method names. Namespace resolution, caching, lookup and compiler registration must behave exactly as they do today.

The class is a registry that keeps two maps. `entries` maps a qualified name (namespace, a dot, then the local name) to a variable definition. `compilers` maps a namespace to a `BpelNamed` compiler. `resolveScope` walks a parent name down level by level until it finds a registered entry. It caches the result in `resolved`, maps an unresolved name to "", and throws after more than 16 iterations. `register` records a compiler and then recurses into the compilers of its alias component names, which it gets from the compiler registry singleton.

The problem is purely about naming. Elsewhere the definition type is now `BPELz`, the registry interface is `BPELab`, the base class holding the `BPELd` tripwire flag is `BPELa`, and the compiler registry implementation is `BPELlb`. The definition's scope accessor is now `BPELd()`, which matches how EventActivity reads its scope. So I need to update the implements clause, the import, the casts, the tripwire reads and `addVariable`, and bring the public methods in line with the interface. That means `qualifiedName` becomes a static `BPELa(String, CharSequence)`, `getTypesByPrefix` becomes `BPELb(String)`, `getVariable` becomes `BPELa(String, String)`, `getQualifiedVariableNames` becomes `BPELa()`, and `resolveScope` becomes `BPELb(String, String)`. I am not adding logic. A compatibility layer that keeps the old names beside the new ones is the alternative, but the old types it would refer to have already been renamed, so it would not compile.

The hazard is overloading. Once the static key joiner and the instance lookup are both called `BPELa`, a call like `BPELa(namespace, localName)` with two `String` arguments picks the more specific `(String, String)` overload. That is the lookup, which returns a `BPELz`, not the joined key, so the call would recurse or fail to type-check. Every call that builds a key therefore casts the local name to `CharSequence` explicitly. `BPELb` is overloaded too, but its two forms differ in arity, so they cannot be confused.

While I am in here I am also tidying local names: `compiler` instead of `type`, `classGen` for the compiler registry, and `dueComposite` for the cache key. I am also renaming the `found` flag to `resolved`, which shadows the `resolved` cache field. This stays correct only because the field is read before the local is declared, and the later write goes through `this.resolved`. Any new use of the cache inside the method after that point must also qualify it with `this`. The loop structure, the 16-iteration bound, the check that throws when the candidate cycles back to the original key, the substring that cuts the namespace at the last dot, and the early `break` on the tripwire all stay as they are.

Other files still need a look. Anything that calls the old method names on this class or through the interface must move to the new names. This probably includes the tree builder, which now holds a `BPELab` field. Anything that still constructs or casts to the old definition type needs the same treatment. Because the class is `Serializable`, I also want to confirm that no stored registry instances are expected to survive across this rename.

Tests should pin down that the joiner still produces namespace, dot, local name. After `addVariable`, `BPELa(parent, local)` must return the same definition from a deeper parent scope, through the step-down search. A second resolution of the same pair must hit the cache. An unknown name must resolve to "" and its lookup must return null. A compiler with aliases must register its component compilers under the extended namespaces, and `getVariableType` must throw for an unregistered suffix. One test should go through the key-building path specifically, to show that the `CharSequence` overload is the one chosen.